The station detail screen does not compile or run against the current SDK and app utilities, so users cannot open a connected device's details or change its type or brand. The screen should build again and work end to end: it shows the station's details, opens the type and brand chooser with the current device, hands the updated device back to the caller when it closes, and records a type change in the shared device cache. The title keeps its current placement rule, starting at the left for the Link Home app and centred otherwise.

Today the detail activity calls three things that no longer line up with the rest of the project. It aligns the title with `AppPackageUtil.isTitleAlignedStart()`. It passes the `device` to `putExtra` without saying which overload to use. After a type change it calls `ApDeviceCache.getInstance().refreshDevice(...)`. The adapter next to it has a similar problem: `DeviceBrandAdapter` depends on `BlankTextChecker` from the `unnamed` package for its empty-label fallback, and that needs moving to `StringUtils.isEmpty`.

For the title, the check that matches what the code means is `isLinkHomeApp()`: start gravity for Link Home, centre gravity for every other app. That keeps the current behaviour. I still need to confirm that `isTitleAlignedStart` is really gone and that `isLinkHomeApp` is the existing helper. For the cache, `updateLanDevice(device, tags)` looks like the current way to write one `LanDevice` back to the cache, and I'll pass the same `LOG_TAG` singleton list as before. I should check that its signature takes that list.

The `putExtra` calls are the delicate part. `LanDevice` is probably both `Parcelable` and `Serializable`, so the call is ambiguous. The chooser reads the device back with `getParcelableExtra("DEVICE_INFO")`, so the extra has to go in as a `Parcelable`. The result sent from `finish()` under `DEVICE_DETAIL_KEY` should be written the same way, because the caller probably reads it as a parcelable too. Casting to `Parcelable` at each call site makes that choice explicit. I'll do it in all three places: opening the type chooser, opening the vendor chooser, and returning the result. If I cast to `Serializable` instead, it would compile but the chooser would get null and crash when it calls `device.getApDeviceType()`.

A Robolectric test should drive the real flow. Log in to the fake `HomeNetwork`, add a gateway holding a `LanDevice` with type "PAD", and launch the detail activity. Then check the name and type shown, open the type chooser, and check that the started intent carries the device as a parcelable together with the type list. Deliver a chooser result and check that the type text updates and that the intent from `finish()` carries the device with the new type. Entries with empty localized labels are an edge case worth covering, since the adapter should fall back to the entity's name.